OrderErrorObserver and the other presenter observers extend a base class named i.a.n.g.b and override the unclearly named methods a, g and b. They should instead be ordinary RxJava 3 observers with the standard error, next and complete callbacks, so the code is readable and builds against the real library.

Right now OrderErrorObserver extends i.a.n.g.b. Its a(Throwable) handles errors: connection errors only show a message on the view, and everything else goes through the presenter's tracker. Its g(Object) casts the item to LongRecord and calls showError with a fixed resource string. Its b() does nothing. Nothing in these names says which callback is which, so every reader has to work out the mapping. I plan to extend RxJava 3's DisposableObserver and rename the overrides to onError, onNext and onComplete. I will leave the method bodies alone so the routing to the view and tracker stays exactly as it is. Keeping the odd base class and only adding comments would leave the build tied to an unclear type, so a real switch is better.

The same base class appears in many observers: SubmitObserver, DetailsObserver, ListObserver2, StateObserver, KeyFilteredObserver and others. All of them have to move at the same time. A half-migrated set probably would not compile, or would break wherever these observers are subscribed. The project's dependencies probably need a check to make sure RxJava 3 is available. The subscribe call sites also still need a look to confirm they accept DisposableObserver. A test should pin down three things: onError sends a connection error to the view and any other exception to the tracker, onNext shows the fixed error resource for a LongRecord, and onComplete has no effect.